Several Robolectric activity tests each carry their own copies of the same helper steps: saving a Bmob row with an empty SaveListener and then settling, opening the title-bar popup menu and clicking an item by its title, and reading a text view out of a list row. The copies are identical and drift-prone, and every new screen test would add another. Those shared steps should be available once, next to the existing settle and sign-in helpers, so that each test class keeps only what is specific to its screen.

Right now ReadNewsActivityTest builds its News row and then calls news.save with an anonymous SaveListener whose done method ignores the id and the exception. It then calls TestSupport.settle and returns the row. It also has a private menu(Activity, String) helper. That helper clicks R.id.btnRight and takes the latest popup window from the shadow application. It finds R.id.listMenu there and walks the adapter, comparing each PopupMenu.PopMenuItem title with the one asked for. On a match it calls performItemClick and settles; if nothing matches it throws AssertionError. ReadPsychologicalTestActivityTest has a copy of the same menu code and the same save pattern, and a text(ListView, int, int) helper that NewsCommentActivityTest repeats.

TestSupport already holds settle and the signed-in user, so it is the natural home. I'll add a generic save bounded by BmobObject there. It keeps the fire-and-forget listener and the settle, then returns the row, so callers can still write "return save(news)". I'll move menu and text there too, and the tests will import them statically. That way the call sites keep the same short names and read as they did.

I could instead make a common base test class, but Robolectric runners and the separate test classes fit static helpers better, and TestSupport is already final and static. In ReadNewsActivityTest this makes the Activity, SaveListener and PopupMenu imports unused, so they go. I'll leave ListView and the other imports alone until I check what the remaining tests still use. The behaviour must stay the same: errors from save are still swallowed, and an unknown menu title still fails with the same message. The existing assertions in each test are enough to confirm the move left behaviour unchanged.